The beat list screen's code names things after customers even where it handles beats. The field holding the parsed server response, the method that parses it and the loop variable for each entry all say "customer" though they carry beat records. The method called once beats reload from local storage is named as if it fetched beats, when it probably fetches the customers attached to them. The zone list screen has the same problem: its list of zones is called "cities". Please rename these so each name says what it holds. Behaviour must not change.

Today `BeatListFragment` keeps the parsed server response in a field called `customersJson`, and `parseCustomers` fills it. That method reads the response string. If it starts with "{" (the single beat a start or end sends back), it wraps it in a one-element array; otherwise it reads it as an array. On a `JSONException` it sets the field to null. The response handler then loops over that array and reads `beat_name`, `beat_date`, `beat_start`, `beat_end`, `beat_zone`, `locality`, `assign_to` and `id` from each element into a `Beat`. Every value is a beat field, yet the element is called `customer`. A reader who sees `beatCustomersJson` declared next to `customersJson` could easily think both hold customer data.

The second naming problem is `requestBeats`. It runs after `reload`, once `beats` has been refilled from `beatStorage.queryFiltered("beat_details")`. It builds a request with the owner's email, and given the separate `beatCustomersJson` field it probably asks for the customers linked to those beats, not for beats. I still need to read its full body to confirm that before I commit to `requestBeatCustomers`. The beats are already in hand at that point, so a name that says "request beats" points the wrong way.

My plan is a plain rename: `customersJson` becomes `beatsJson`, `parseCustomers` becomes `parseBeats`, the loop's `customer` becomes `beatJson`, and `requestBeats` becomes `requestBeatCustomers`. I am not merging the parse into the handler or changing how the one-object case is turned into an array, because this task is about names only. I will leave the log tags "ResponseCustomer" and "customersArray" as they are. Someone may filter logcat on them, and changing log text goes beyond a rename, though it is an option for later. `beatCustomersJson` keeps its name, since it now reads as the counterpart of `beatsJson`.

In `BeatZoneListFragment` the list built from `responseArray` is called `cities`, though each element is a `Beat` used as a zone and saved through `saveBeats("beat_zone")`. I will rename it to `zoneList` everywhere it appears: where it is declared, where it is reset inside the non-empty check, in the `add` inside the loop, in `setPrimaryItems`, and in the size check that decides whether the "zone added" toast shows. The comments about which repository is used after the loop and about the toast still hold unchanged.

The methods involved are private, so callers can only be inside the same class. I need to search `BeatListFragment` for every call to `requestBeats` and `parseCustomers`, not just the reload branch, since a call in a lifecycle method or click handler would otherwise stop compiling. The same goes for any other use of `customersJson` in the fragment. Edge cases keep their behaviour: a null `response.first` leaves the field as it was, a parse error still nulls it, and the handler's null-and-length check still guards the loop.

Because nothing should behave differently, the main check is that both fragments compile and work as before. If I add a test, it should cover the parsing: a single JSON object becomes a one-element array, a JSON array is kept as is, malformed text gives null, and the handler turns each element into a `Beat` with the same name, date and sync values. For the zone screen, the test should check that the same items reach `setPrimaryItems` and that the toast still appears only when at least one zone was parsed.